The hide-when-screen-off and smart hide switches on the general settings screen are saved under their own keys. The floating ball service keeps its own copies, so toggling these rows probably has no effect on the service. Both switches should read and write the service's settings.

Right now SettingsHelper reads isHideWhenScreenOff and isSmartHideEnabled from its local prefs() under "hide_when_screen_off" and "smart_hide", both defaulting to true. ServicePrefs already holds the float switch and the gesture actions, and the toggle listeners are moving to PanelSetting keys. So these two getters should read ServicePrefs.InstanceHolder.INSTANCE too. Otherwise the older settings and guide screens would keep reading stale keys. The service stores the opposite meaning, "show when screen off", so isHideWhenScreenOff has to return the negation of isShowWhenScreenOff. I'll update the class comment to say the hide settings now belong to the service.

The listeners pass their own default flags to PrefToggleListener, true for SHOW_WHEN_SCREEN_OFF and false for SMART_HIDE. It still needs a look whether that flag means a default value or an inverted checkbox. Existing values under the old keys are not carried over. A test should set each service pref and check that SettingsHelper returns it, with the screen-off value inverted.